The onboarding screens' observer handling is wired to the wrong view binding. When the connection and locale state changes on the third onboarding page, or the "show" flag fires on the second page, the observer reads the page's binding as if it were the generic screen binding. It then reaches for views such as lottieTwo, actionButton, footerText, descText and titleText, which those pages do not have. The skip animation, skip button, the two continue buttons and the next button should be styled and shown according to the stored onboarding preferences.

The dispatcher has two onboarding branches. In the first, for OnBoardThreeFragment, it looks at connectivity and the native ad type. Any type other than 4 or 5 takes one path, 4 or 5 takes another, and a missing locale and an offline device each take a path of their own. Every path reads `fragment.binding`, checks it for null and then reads `fragment.activity`. In the second branch, for OnBoardTwoFragment, it runs only when `booleanValue` is true. It reads the `onBoardSkipControl`, `onBoardSwipeAnimated` and `onBoardBtnType` preferences and styles the skip and continue views. Both branches declare the binding as FragmentScreenBinding. The fragments hold FragmentThreeBinding and FragmentTwoBinding, so the types do not match, and the views that get pulled are the generic screen's lottieTwo, actionButton, footerText, descText and a cast titleText.

One option the code suggests is to keep FragmentScreenBinding and map its fields onto the onboarding roles. That is fragile. The generic screen's views have nothing to do with skipAnim, skipBtn, continueBtnDown, continueBtn or btnNext, and the `(TextView)` cast on titleText shows how loose the match is. I'd rather type each local as the binding the fragment actually owns and use its own view names. With that, btnNext should need no cast. That is probably true, but I still need to confirm that the generated field is a TextView. skipAnim and skipBtn are only used as View, so their exact types don't matter.

For Java to read these members, the fragments have to expose them. I'll mark `binding` with `@JvmField` in both fragments and drop `private` from the `activity` lateinit property. That turns `fragment.binding` and `fragment.activity` into direct field reads. `FragmentUtils.updateScreen` currently takes FragmentScreenBinding, so the third page's binding can't be passed to it. I'll widen its parameter to `app.base.Binding`. FragmentThreeBinding probably implements that interface, and I need to check that. The body of `updateScreen` is empty for now, so widening the parameter changes nothing in its behaviour.

There are edge cases. The binding can be null after the view is destroyed, and the existing null checks still cover that. Reading the lateinit `activity` as a plain field from Java gives null instead of throwing, so the existing `screenActivity == null` and `activity == null` guards are now the real protection and must stay. The native-type split is left unchanged: only 4 and 5 select the false path, and an unset default selects true.

Tests should cover the third page for a native type other than 4 or 5, for 4 and for 5, for a connected device with an empty locale, and for an offline device. Each case should check that `updateScreen` gets the right normal flag and the page's own binding. For the second page, tests should combine the skip-control, swipe-animated and button-type preferences. With button type set, they should check that btnNext gets the `splash_bg_btn` background and white text. They should also check that nothing happens when the binding is null.